The React Native spec classes in com.amazon.audiohome mark their bridge methods with an annotation from the B4 package, whose name is unclear. The spec methods should carry the standard React Native keep annotation instead, so shrinking does not strip or rename them and JavaScript can still reach them.

In NativeVoiceSpec, each abstract bridge method (addListener, publishUIStateReport, removeListeners) has @ReactMethod plus @SpecMethod imported from B4. It is unclear what B4 is, and nothing in the class shows that it keeps the methods through shrinking. React Native's own mechanism for this is DoNotStrip from com.facebook.proguard.annotations, which the standard keep rules probably honour. Keeping the B4 marker and adding a custom keep rule for it would also work, but it would leave the project tied to an unclear dependency. The standard annotation is clearer and comes with the React Native setup.

I swap the import and put @DoNotStrip in place of each @SpecMethod, keeping @ReactMethod and the signatures unchanged. The same swap applies to the other spec classes, including the ones that use the fully qualified @B4.a_2 with no import, the @Override getConstants in NativeOffersSpec, and synchronous methods such as isAspDevice. A test should check that a release build still exposes these methods to JavaScript.